When the Twitter waiting screen gets a callback with no URI, it shows the network error toast, but the progress spinner keeps spinning and the screen stays open until the user leaves. It should show the error, close the spinner and finish on its own.

In WaittingTwitterActivity, onPostExecute handles a null output by showing the devices_network_ng_message_code toast and nothing else. The code's own comment says the dialog stays showing and nothing finishes the activity except leaving the screen. A callback intent without its URI probably ends up on that null path, so the user sees a spinner that never stops. I'm putting the cleanup in the null branch itself instead of relying on the user leaving. If mDialog is non-null, I dismiss it and clear it, then call finish(). The null check matters because the success branch already treats mDialog as possibly absent.

Two nearby gaps get the same treatment. The generic catch in WaittingTwitterActivity posts the tweet error through mHandler instead of only printing the stack trace. SettingAuthorizationDialogActivity returns OAUTH_ACCESS_NG on IOException and other exceptions, so those failures no longer reach the "" path that opens the browser.

The test builds the activity from a bare intent and grabs the ProgressDialog right after setup. It then idles so the background task finishes, and asserts three things: the latest toast is the network error text, the dialog is no longer showing, and the activity is finishing.